The base activities expose the status bar colour helper under inconsistent numbered names (setStatusBarColor2 in one base class, setStatusBarColor3 in another). That makes it confusing which to call from subclasses. The helper should have one consistent, readable name across the base activity classes.

BaseActivity has a helper, setStatusBarColor2, that takes a colour resource and passes the resolved colour to ToastUtils.setStatusBarColor. onCreate calls it with R.color.white when isStatusBarTintEnabled() is true. RefreshActivity has an identical helper named setStatusBarColor3. The numeric suffixes carry no meaning, and they make the two base classes look as if they offer different APIs. I am renaming both to plain setStatusBarColor and updating the onCreate call sites. I am not pulling the method into a shared parent. RefreshActivity's hierarchy relative to BaseActivity still needs a look, and a rename is the smaller step.

The main risk is a name clash. The activity superclass (probably android.app.Activity at the root) may already define a setStatusBarColor, and a plain name could accidentally override or overload it. I need to check that it compiles as a distinct method. Any subclasses calling the old numbered names have to be updated too; a project-wide search should find them. A test or manual check should confirm the status bar still turns white when tinting is enabled.